The saved-image preview screens load their images through a project-local image target type, not through Glide's own target API. As a result, ScreenImageTarget does not fit the Glide calls that SavedImagePreview and the PelmeRa saved screen make. The target should plug directly into Glide so these screens can load and display their images again.

ScreenImageTarget currently extends ImageTarget from a targets package and overrides onResourceReady with a single untyped Object argument. Its variant field decides which activity gets the image. Variants 0 and 1 cast the activity to PelmeRaSavedScreen, and any other value casts it to SavedImagePreview. SavedImagePreview is moving to the standard RequestManager chain (asDrawable, load, override, into), so into() needs a real Glide Target. I'll extend CustomTarget<Drawable> and switch onResourceReady to the Drawable-plus-Transition signature. That matches what PreviewLoadListener does for the enhancer screen.

I prefer CustomTarget over a RequestListener because this class owns where the drawable goes. It is not only observing load completion. The body can keep using obj as before, now typed as Drawable. CustomTarget also requires onLoadCleared, so the rest of the class probably needs a look to check that it is implemented. A test should pin down variant dispatch: 0 and 1 set resultImage on PelmeRaSavedScreen, and variant 2 updates SavedImagePreview.